The Compose restart lambdas, such as DispatchLambda, still go through an unclear helper, c_2.A, to adjust their changed flags. Readers can't tell what that call does. The lambdas should use the real Compose runtime API so the flag handling is clear and consistent with the other lambdas.

Right now DispatchLambda's invoke switches on an index. Both the case 0 branch and the default branch cast the composer, unbox and ignore the changed argument, and pass the captured changedFlags with bit 0 set through c_2.A. Then they call PasswordResetScreenKt.LockedPasswordField or AppUtils.showConfirmDialog with the result. The helper's name says nothing, but its place matches Compose's own restart pattern, where the low bit is forced and the flags are normalised before recomposition. I'm treating it as the runtime's RecomposeScopeImplKt.updateChangedFlags and calling that directly. A local wrapper would only hide the meaning again.

This is one piece of a wider sweep. TextBlockLambda, IconLambda, ContentBlockLambda, ButtonBlockLambda and the others get the same swap, and some also move to kotlin.jvm.functions types, Composer and kotlin.Unit. The `| 1` has to stay on the value passed in, with the field left alone. The arguments and return value stay as they are. Stale comments that still mention c_2.A probably need another look. A test should check that both branches give the callee the same flags as before.